The SegmentCursor accessor that returns the current segment's repeat limit is called something vague ("number"). It actually returns the segment's maximum use. Readers of the repeat-count check misread what is compared. The accessor's name and documentation should say plainly that it is the repeat limit.

Right now `getNumber()` in SegmentCursor returns `segments.getChild(index).getMaxUse()` when the index is within range. Its Javadoc calls this "the number for current segment", which says nothing about meaning. The repeat check later in the class reads `getNumber() > 0 && getRepeat() >= getNumber()`. In that check a non-positive value apparently means unlimited, and otherwise reaching the limit blocks another repeat. I want the name to match the value it delegates to, so I'm renaming the method to `getMaxUse()` and rewriting the Javadoc to describe it as the repeat limit.

I'm not keeping `getNumber()` as a deprecated alias. The accessor is on a package-private class, so outside callers are unlikely. Still, other classes in the package may call `getNumber()`, and I should search for them and update them. The out-of-range branch returns the same value as before, and the comparison logic stays the same. Existing tests that exercise repeat limits should pass unchanged, and any test calling the old name needs updating.